The map wrapper's public surface uses opaque type names. The delegate field and constructor parameter are typed `e.h.a.b.k.i.b`, and remote failures are rethrown as `e.h.a.b.k.j.e_2`. The marker-click, info-window-click and info-window-long-click listener interfaces take `e.h.a.b.k.j.c_2`. Nobody reading or calling this class can tell what these are or how they relate to the Google Maps SDK. I want the wrapper to use the SDK's own map delegate, runtime remote exception and marker types, so callers get real, checkable signatures. Existing behaviour must stay the same.

Right now `GoogleMap` holds its delegate as `e.h.a.b.k.i.b`. Its constructor rejects null through `Objects.requireNonNull(delegate, "null reference")`. Each method, such as `getCameraPosition`, the UI-settings getter and the listener setters, calls the delegate and catches the checked `RemoteException`. It then throws `e.h.a.b.k.j.e_2` so the public methods need no throws clause. The listener interfaces hand the caller a `c_2` marker. None of these names say what they are, so the compiler cannot link this class to the Maps SDK types they plainly stand for.

The fix is to name the real types. The delegate becomes `com.google.android.gms.maps.internal.IGoogleMapDelegate`, and the wrapper exception becomes `com.google.android.gms.maps.model.RuntimeRemoteException`. The three marker-based listener interfaces take `com.google.android.gms.maps.model.Marker`. I could keep the opaque names and add comments or an adapter layer. That would leave signatures the compiler cannot check against the SDK, and it adds indirection for no gain. Referring to the SDK types directly is simpler and makes mismatches fail at compile time.

This ripples outward. `MarkerClickStub`, `InfoWindowClickStub` and `InfoWindowLongClickStub` extend opaque base classes today. They need to extend the SDK's stub bases (`zzas`, `zzac`, `zzag`) and override the callbacks that receive a `zzt`. Each override wraps the `zzt` in a new `Marker` and forwards it to its listener. The marker-click callback returns the listener's boolean. The other listener interfaces, such as `OnMarkerDragListener` and `OnMyLocationButtonClickListener`, and their stubs probably need the same treatment, and I still need to check them. Any caller that implements these interfaces with the old marker type has to change as well. The null check, its message and the catch-and-wrap pattern stay as they are.

A test should confirm several things. Constructing `GoogleMap` with null still throws a NullPointerException with "null reference". A `RemoteException` from the delegate in `getCameraPosition` or `setOnMarkerClickListener` surfaces as `RuntimeRemoteException` with the original as its cause. Invoking `MarkerClickStub`'s callback passes the listener a `Marker` built from the incoming object and returns exactly what the listener returns. The two info-window stubs should likewise reach their listeners with a `Marker`.